In AppUtils, some names no longer say what the code does. The settings entry point that reopens the ad consent dialog is called showMessage, and the dialog's non-personalized-ads row is held in a variable called irrelevantLayout. Both read as generic or misleading. I want names that state their purpose, so the consent flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today showMessage asks ConsentInformation for a consent info update with PhotoApp.adMobPublisherId and hands the result to ConsentUpdateWithDialogListener. Its doc comment already describes it as the settings' consent row, which reopens the dialog with the earlier choice. "Message" hides that purpose. In the dialog builder, the layout found by R.id.eudialog_rel_irrelevant gets NonPersonalizedConsentListener, so irrelevantLayout is a poor name for what that row does. I'll rename the method to showConsentSettings and the local to nonPersonalizedLayout.

I'm keeping the resource id eudialog_rel_irrelevant as it is. Renaming it would mean editing the layout XML as well, and this is a naming cleanup, not a layout change. The public method rename breaks callers. AppSettingsInternetListener calls it, and I'll search the project for any other references. SplashActivity builds the same dialog with a local of the same name, so I'll rename that one too for consistency. No logic changes, so the check that matters is that it compiles. After that, one manual pass confirms that the settings row still opens the dialog and that the non-personalized row still records that choice.